When a home response from Odeon has no banner index, or the index has no video key entries, asking the home for its banners fails instead of answering. Such a home should report an empty banner list, so screens that show banners can handle it.

Right now `getBanners` builds an empty `ArrayList`, then calls `OdeonBannerIndex.getVideoKeyIndexes(mOdeonBannerIndex)` and loops over the result directly. If `mOdeonBannerIndex` is null, or the static helper returns null, the loop throws a NullPointerException. A home with no banner index is a legitimate shape of data and should mean "no banners". So I return the already-created empty list early when the field is null or the helper yields null. I guard in the caller rather than making the helper return an empty list, because other callers of `getVideoKeyIndexes` may rely on its current behaviour, and that still needs a look.

I also make `OdeonBannerIndex` a static nested class. An inner class holds a hidden reference to an enclosing `OdeonHome`, which doesn't fit a type that JSON parsing probably instantiates on its own. Tests should cover a null index, an index whose video key list is null, and a normal index whose banners keep their order.